The document viewer accepts screen-watermark settings from its launching intent: on/off, include time, include user name, policy text and colour. It reads them and then ignores them, so protected documents open with no watermark. When the caller enables the watermark, a translucent, non-interactive watermark should cover the viewer. The reader should match the same behaviour, because policy requires the watermark wherever a document is shown.

Right now DocViewerActivity calls getBooleanExtra, getStringExtra and getIntExtra for isSetScreenWaterMark, screenWaterMarkUsedTime, screenWaterMarkUsedName, userNickName, screenWaterMarkText and screenWaterMarkColor, and throws every result away. That explains why nothing is ever drawn. WaterMarkView already draws text in a given colour and size. Building a watermark view separately inside each activity would duplicate intent parsing that BookActivity needs too. So I'm giving WaterMarkView one static helper that reads those extras, builds the text and adds the view to the activity's WindowManager as a non-touchable, non-focusable translucent window. It returns null when the watermark is off. Both viewers keep the returned view and getWindowManager() in fields, and the Color import becomes unused.

The null return matters. Whatever removes the view when the activity is destroyed (probably onDestroy, which still needs a check) has to skip a null view and call removeView on the same window manager. Otherwise the window leaks. The colour is masked to low alpha so the document stays readable. Missing name or text extras are skipped. The temp-directory cleanup before conversion now calls CommonUtils.deletePath instead of deleteFile, probably because the helper was renamed or split for directories; I still need to check that call sites and semantics agree. A test should show that an intent with the flag set adds exactly one overlay, that an intent without it adds none, and that finishing the activity leaves no window behind.